The post action service fires its report, delete and like/dislike calls over plain HTTP, and each call spins up a brand-new Volley request queue. Other services, the splash screen and the post list fragments have the same two habits. Plain HTTP traffic is increasingly blocked by the platform's default network rules and should not be used for user actions. A fresh queue per call wastes threads and cache and leaves queues behind. These calls should go to the HTTPS endpoints and share the app's single request queue, with no change in which endpoints are hit or what parameters are sent.

Right now `methodReportPost`, `methodPostDelete` and `methodLikePostApi` each build a `StringRequest` against an `http://` URL under the Post_Api path. Each one sets a tag from the class's simple name and applies `volleyDefaultTimeIncreaseMethod`. Then it assigns `requestQueue = Volley.newRequestQueue(getApplicationContext())` and adds the request. So every action starts its own queue with its own dispatcher threads, and nothing ever stops that queue. In an `IntentService` that may handle many likes in a row, those queues pile up. The cleartext scheme is the other issue. Newer Android defaults can refuse it outright, and these endpoints carry user actions.

The project already has `CustomVolleyRequestQueue` in the `volleycustomrequestSeller` package, which exposes `getInstance(context).getRequestQueue()`. I'll use it rather than keeping a queue in a field of this service. The service instance is short-lived, so a field would not really be shared, and a process-wide holder is what the rest of the app should converge on. Passing `getApplicationContext()` stays as it is, so the singleton doesn't hold the service's context. `requestQueue` stays a field but now just points at the shared queue. The `Volley` import goes away and the new one comes in. The URL hosts and paths stay exactly the same. Only the scheme changes to `https://`.

The same two edits apply to `EntityActionApiService`, `FollowUserApiService`, `SplashActivity.methodNotification`, `FriendsPostFragment` and `HashTagSearchFragment`. The fragments pass `getLifecycleActivity()`, so whether the holder converts that to the application context still needs a look. One side effect of sharing is that the `getClass().getSimpleName()` tags now live in one queue. Any code that cancels by tag would reach across callers using the same tag. That is probably fine because the tags are class names, but `cancelAll` call sites deserve a check. I also need to confirm that the HTTPS endpoints actually serve these paths, and that nothing in a network security config still assumes cleartext.

A test should check that repeated calls return the same queue instance from the holder, and that each request URL uses the HTTPS scheme with an unchanged path. A simple instrumentation run of like, report and delete against the HTTPS backend would confirm nothing regresses.